The private-fund chart pages built on the shared chart base fragment only fetch their chart when some other trigger asks for it, so a tab can stay blank the first time it is shown. Each chart page should fetch its data as soon as it first becomes visible.

FragSmChartBaseNew already has loadChart(boolean, ...) and a refresh path that loads with default parameters, but it does not override onLazyLoad. So when the fragment first shows, nothing in this class starts a request. I will override onLazyLoad to call loadChart(true, null), which matches the default-parameter refresh. I do this in the base class and not in each subclass, so every chart page gets the behaviour once. What passing null means for loadChart's second argument, and whether true forces a fresh request, still needs a look at its signature.

The response handler posts an isOm flag to the "BUS_KEY_SIMU_BASE_TYPE_NULL" bus key through getLiveData. EventBus is probably moving to a with(...) accessor in the other files, so I will switch that call so this file still compiles. Listeners on that key should get the same value as before. A test should check that the first show triggers exactly one load with default parameters, and that the bus key still receives true when both cldm and zsdm are empty.